Names across the cert-password and mobile-verification code no longer match what they carry. CertPasswordActivity keeps a "certPin" and receives a "pinCode" in showMessage. The value is actually the mobile verification id from the ownership check, and it is later sent to changeCertPassword. Similar mismatches exist in the presenter and the models. Anyone reading or wiring these calls can pass the wrong String without the compiler noticing. The names should describe the real values.

At the moment the ownership check calls showMessage(String pinCode), and the activity stores that value in a field called certPin. At step 4 it passes certPin as the fourth argument to presenter.changeCertPassword, next to verifyCode from the SMS dialog. The presenter's parameter list has been renamed to telephoneNum, password, checkCode, mobileVerifyId and areaCode, and the model interface also calls that fourth value mobileVerifyId. MobileVerifyView now declares showMessage(String mobileVerifyId). The only thing that still talks about a PIN is the activity, so its naming is the odd one out.

I'll rename the field to mobileVerifyId and rename the showMessage parameter to match. Because the parameter shadows the field, the assignment needs this.mobileVerifyId. The javadoc on the field and the inline comment before the changeCertPassword call should use the new name too. The separate hasOldPinCode flag looks like it is about the user's existing password, not this id, so I'm leaving it alone. This is a rename only: step still becomes 3, inputDialog still has to exist beforehand, and the argument order is unchanged. The five arguments are all Strings, so a test would be worth having. It should check that the id given to showMessage reaches changeCertPassword in the fourth position, and that verifyCode goes in the third.